When a user taps the real-name verification task (case 11, 实名认证) in the task list, the app opens the general user-management screen and not the verification screen itself. The tap should go straight to the real-name certification screen with the user's current name and ID number already supplied, so finishing the task takes fewer steps.

Today, in TaskInfoFragment's click handling, case 11 checks the login and then calls start(UserManagementFragment.newInstance(1)). That sends the user to a management page with an index argument. It does not open the certification screen directly. I want to open CertificationFragment under kefu instead, through its newInstance, and pass it the name and ID from UserManager.getInstance().getUserInfo() using getSfzname() and getSfzid(). That way the screen shows whatever is already on file. Since the call only happens after checkLogin() passes, getUserInfo() is probably non-null there. Its sfzname and sfzid can be empty for a user who has never verified, so CertificationFragment needs a look to make sure it handles null or empty values.

Once this is the only use in this file, I swap the UserManagementFragment import for CertificationFragment. A test should check that case 11 starts CertificationFragment and passes the stored name and ID through unchanged.